The audio focus helper reports focus changes to the playback service through the general player callback. This misroutes them: regaining focus is reported as "playback stopped", and losing focus is reported as "playing changed". Anyone reading the helper or the service can't tell which handlers really react to focus. I want focus gain and loss delivered as their own events, with the duck flag, so the focus handling reads plainly.

Right now `AudioFocusHelper` holds a `PlayerCallback`. In `onAudioFocusChange` it calls `onPlaybackStopped()` on `AUDIOFOCUS_GAIN`. It calls `onPlayingChanged(false)` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, and `onPlayingChanged(true)` on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. The boolean there is really "can duck", not "is playing". The names don't fit the events, and `MusicEqService`, which implements the callback, has to treat those methods as focus handlers. Keeping `PlayerCallback` and adding a comment would leave the mismatch in place. So I'm giving the helper a small dedicated interface, `AudioFocusCallback`, with `onLostAudioFocus(boolean canDuck)` and `onGainedAudioFocus()`. The service implements that interface instead of `PlayerCallback`. The class comment changes to match.

The switch keeps the same mapping: both full and transient loss pass false, the duck case passes true, and gain calls the gain method. Other focus values still do nothing. In the service I rename the bodies of the old handlers to the new method names. I also need to check for any other implementers or callers of `PlayerCallback` and decide whether that interface can go. A test should drive `onAudioFocusChange` with each constant and assert which callback fires and with what flag.